PageState keeps the server's "more pages available" answer in a flag called visible, with isVisible and setVisible. Anyone reading the paging code is misled into thinking this is about UI visibility. Venue loading also has to cast getView() to VenuesView at every call. The paging state should be named for what it means, and presenters should get a view of the right type without casts.

Right now VenuesPresenter extends a raw PageState. It answers hasMoreVenues from isVisible() and stores response.getHasMore() through setVisible after each page. Because PageBase and PageState are not generic, getView() returns the untyped base view, so loadVenues casts to VenuesView for showNoConnection, showError, showVenues and showMoreVenues. I'll rename the field and accessors in PageState to hasMore, hasMore() and setHasMore. I'll also thread a type parameter V extends BaseView through PageBase and PageState down to BasePresenter<V>. That way VenuesPresenter can extend PageState<VenuesView> and drop its casts. The class comment also needs to mention the hasMore flag instead of visible.

A rename leaves every caller broken, so everything that calls the old methods has to change too. That covers EventsPresenter's two setVisible calls, the onLoadMore guard in AbstractMainListFragment, and the isVisible assertions in PagingRulesTest. EventsPresenter can stay a raw PageState for now and keep its casts. AbstractMainListFragment's bound T extends PageState still compiles as a raw type. BasePresenter probably already takes a view type parameter, but I should confirm that. The behaviour must not change. PagingRulesTest should still show hasMore true after a full first page, false after the last, and isLocked false.